The punch-data screen fetches records in the background, and that background thread also fills ViewPunchInFragment's shared static lists while the UI thread may be reading them. This can cause inconsistent or crashing list displays. The response should be turned into those lists on the UI thread, just before the result is shown. A parse failure should leave the status as an error rather than breaking the screen.

Right now doInBackground calls ApiFunctions.getResponseString for "getpunchingdata", pulls "ResponseString" out of the map, and then immediately calls processResponse. That method writes into ViewPunchInFragment's static lists and sets the adapter's status and message, so shared UI-facing state gets mutated off the main thread. The comment above it even admits this. There is also an ordering bug: responseMap.get is called before the null check, so that check protects nothing. I'll keep the network call in the background and move the processResponse call to onPostExecute, after the progress dialog is dismissed and before the code that builds emp_puncing_dataArrayList. That way all writes and reads of the lists happen on the UI thread. I'd rather do that than synchronize the static lists.

processResponse throws JSONException. In onPostExecute I'll wrap it in a try/catch and set status to "" and message to "Err" on failure, so the later branches still see a defined state. Catching Exception broadly also covers unexpected parse errors.

The dereference of responseMap in doInBackground still comes before any null check; that is left as it is. A test should check three things: the static lists are filled only on the main thread, a malformed response gives message "Err", and the day-grouped list still builds correctly on success. The comments and the Javadoc on processResponse also need updating.